SessionHelper carries small bits of clutter that make it harder to read. These are single-use local variables that are assigned and then handed on right away, and an import that exists only to type one of them. Related files have the same kind of noise in redundant casts. I want SessionHelper tidied so that every customization and the message-interception path behave exactly as they do now. Only the needless indirection should go.

In SessionHelper the common P2P customization builds an ArrayList<BaseAction> named actions only to assign it to commonP2PCustomization.actions. That local is the only reason BaseAction is imported. getSelfCustomization builds an anonymous SessionCustomization into a local called customization and copies it into selfCustomization at the end of the null check. The sensitive-word branch (case 1) pulls result.getContent() into a local before calling message.setContent. None of these temporaries adds meaning. I plan to assign the new ArrayList straight to the actions field, letting the diamond infer its type from the field, and then drop the import. I also plan to assign the anonymous class straight to selfCustomization and pass getContent() inline.

The main thing to get right is that behaviour stays the same. The actions list must still be empty rather than null, as the comment there requires. selfCustomization is now set at the point of construction rather than at the end of the block, and nothing sits between the construction and the return, so callers still see the same instance. The lazy init has no locking either before or after, so thread behaviour is unchanged. The other files get the same treatment by dropping casts the compiler already infers. A test should check that the P2P customization has an empty, non-null actions list with stickers on. It should also check that getSelfCustomization returns the same object on repeated calls, and that operator 1 replaces the content and returns true.